The generated binding classes each point to their own base binding type with its own include-info holder: BaseBinding, BindingBase, LayoutBinding and others. Bindings and the generic base fragments and activities should all share the standard androidx data-binding base class. Then included layouts and inflated bindings work the same way everywhere.

MemberTypeBindingImpl currently holds its include table as a static BaseBinding.LayoutIncludes, built with 8 slots. The comment says slot 1 carries the title bar include at binding index 6. The other bindings use differently named holders for the same job, such as BaseBinding.IncludeInfo and BindingBase.IncludedLayoutInfo. That is why the project is being moved onto androidx.databinding.ViewDataBinding and its nested IncludedLayouts type, which other files are switching to as well. Here I import ViewDataBinding and change both the field's type and its construction to ViewDataBinding.IncludedLayouts(8). The size of 8 stays the same.

The fill code further down probably assigns the layouts, indexes and layoutIds arrays. FriendAddableUserBinding had a field called layoutNames that has to become layouts. I need to check whether this file uses that name too. I am also importing o.TitleBarBinding, because the included title bar binding probably now has to be referenced from that package. It is worth a test that inflating this layout still wires the included "dontalk_title_bar" into the right slot.